Drawing a transfer marker fails when the onward step has no line name and no line colour, for example a journey with a null colour string. The lower half should draw without a line colour in that case. Then transfers to such unlabelled steps render instead of crashing the overlay.

In the lower half of the transfer marker, I copy backgroundPaint into localPaint so the upper icon keeps its colour. Then I call transferInfo.getLineColor() unconditionally, even though the coloured line icon is only drawn when hasLineName is true. The existing comment already admits the problem: getLineColor runs without a line name, and an unparseable colour string throws. A step with neither line nor colour therefore kills the whole draw, even though its colour would never be used.

The smallest fix is to read the colour only inside the hasLineName branch, where the coloured icon is drawn. I keep the copy of the paint outside that branch because the rest of the method may still use it. I'm not making getLineColor tolerant of bad input, because a step that does have a line name with a broken colour is a separate question. I'll reword the comment to match.

A test should build a ride with a colour, then an onward step of type JOURNEY with a null colour, sharing a departure and arrival point. It should then draw the TransferMarker on a canvas and expect no exception.